The ad close counter asks SwitchPrefs for the calendar, huangli and weather close limits through accessor names that no longer match how SwitchPrefs names those values. These calls need to line up with SwitchPrefs' current accessors so the code builds again and each limit is still read from the same setting.

Today isCalendarCloseLimitReached, isHuangCloseLimitReached and isWeatherCloseLimitReached each call SwitchPrefs.calendarCloseLimit(), huangCloseLimit() and weatherCloseLimit(). SwitchPrefs is being brought to one naming scheme, and other callers, such as the weather guide check, are being moved to its names too. So I switch these three calls to getCalendarCloseTimesToHide, getHuangliCloseTimesToHide and getWeatherCloseTimesToHide. I could add aliases in SwitchPrefs under the old names, but that would keep two names for one value. Calling the accessors directly is simpler, and it matches how the other callers are being moved.

The logic stays exactly as it is. A limit of 0 or less still turns the check off, and otherwise the check passes once the counter is at or above the limit. I still need to confirm that each new getter reads the same stored key and default as the old one, and that no other caller still uses the old names. A test should pin down, for each kind, that a limit of 0 or below gives false, that count equal to the limit gives true, and that count one below gives false.